The stamina overlay's render handler reads the window width and the player's level and coordinates on every frame, but never uses them. This dead setup clutters a hot rendering path. It should go, without changing what the HUD draws.

Each time RenderGuiEvent.Pre fires, eventHandler reads the window width into w and the height into h. It fetches the local player and, when that player is non-null, fills world, x, y and z from the player's level and position. Only h and entity feed the drawing further down. The width and the level and position values are dead locals. They also drag in the Level import, which nothing else needs. I'll remove those locals and the null-guarded block that fills them, along with the import.

I keep h, the entity lookup and the paired GL state setup and restore. The comment warns that those must stay matched. The method is short enough that it needs no deeper restructuring, and the draw order and state handling stay exactly as they are.

The test helper builds its Window from a width and a height. Since the handler only reads the height now, the test's Window can take just the height, so that constructor changes with this. The test should pin that the HUD's list of draws is unchanged.